In OrderManagerActivity, the string-extra fallbacks for billtype and isShowTab are held in locals named ttt and ttt2, which say nothing about what they hold. Other classes reuse the same throwaway names for similar values. Give these locals descriptive names so the intent-parsing code reads clearly, without changing how it behaves.

Today billtype is read as an int extra with a default of 2. isShowTab is read the same way with a default of 0. For each, a string extra with the same key is then fetched into ttt or ttt2. If that string is non-empty, it overrides the int through Integer.valueOf. The names hide which extra each local carries. The same pattern appeared elsewhere with names like ttt, aa, jjj and sss, which those classes now call typeStr, ch, modelJson and jsonObject, so the rename here keeps this class consistent with them.

I'll rename the locals to billtypeStr and isShowTabStr. That matches the typeStr naming in CustomerTagsActivity. Behaviour stays identical: the same defaults, the same TextUtils.isEmpty guard, and the same Integer.valueOf, which still throws on non-numeric input. These are method-local variables, so nothing outside the method needs to change. No new test is needed. Existing tests should keep passing for int extras, numeric string overrides and empty strings.